The room screen's leave sheet offers two choices, 仅离开 · 房间继续 and 关闭房间 · 结束自习, but the tests cover only one loosely: the host taps exit and confirms, and the test just checks that roomInfo reports status 0. Nothing shows that closing really ends the room (gone from the 连麦 list, owner free to create another), or that leaving with a partner on the mic keeps the room listed and makes the partner its owner. The owner also enters as if from the room list instead of as the broadcaster. Both outcomes should be pinned as users see them.

Today the `enter` helper in OpenVideoActivityNewUIKotlinTest always drives RoomJoiner with `setIsFromRoomList(true)`, whether the signed-in user is an audience member or the room's owner. `enterOwnRoom` creates a room and enters it the same way an outsider would. The current J12 test taps `closeRoomButton`, finds the `LeaveRoomDialog` under the tag "LiveRoomExitDialog", presses `confirmButton` without choosing an option, and then asserts that roomInfo's `status` is 0. That checks a backend field, not what the user gets from leaving, and it never touches the second path where the room keeps going.

First, the owner has to enter as the broadcaster. So `enter` takes an owner flag: owners go in with `setBroadcaster(true)` and not from the room list, and the audience path stays as it is. The two audience tests pass false. `enterOwnRoom` and the new partner test pass true. The leave sheet's behaviour probably depends on the screen knowing it holds the publisher seat, which is why this matters.

Second, I'll put the exit sequence in one place that takes an option index and returns the sheet, so each test can check it afterwards. Before tapping exit, the main looper has to idle for one second. The exit button only opens the sheet once the video has started, and without that wait the fragment lookup could come back empty. After that, the helper taps the chosen entry in the sheet's option views and confirms.

Third, I need an outcome the user can see, not `status`. "Ended" should mean the room no longer appears in the 连麦 list, using the same roomList query LiveFragment makes (page 1, pageSize 10, privateRoomInclusive=true), and the owner should then be able to create a new room with response code 0. For the close path the test also checks that the confirm button reads "确认关闭房间" once option 1 is picked. With one page of ten rows the list check is only trustworthy while each test's rooms stay few, which they do here.

Fourth, the partner case. A second user logs in and joins the host's room, applies for the mic through publisher/apply/v3, and the host agrees through the publisher/agree route. Then the host enters as owner. The test waits until the view model's `getVideoPublishers()` holds two entries, leaves with option 0, and expects the room still to be listed and the partner's roomInfo `userRole` to be 0. That 0 probably marks the owner, but the role values still need checking against the backend.

Last, the effect on other tests. Under these rules a lone owner who leaves ends the room, so any test that creates a room as the signed-in user and later has that user leave could lose the room. StudyRoomDoneShareActivityTest needs its room created by a separate host token so the room outlives the signed-in user's session. The fake server behind `session.server` probably has to model both rules: exitRoom from the sole publisher closes the room and frees the owner to create again, and xiaMic followed by exitRoom hands ownership to the remaining publisher. Those server and app changes still need a look, but this test should pin both user-visible outcomes and the owner-versus-audience entry.